The splash screen tests repeat the same two-line setup to simulate having no network. Two tests each fetch the ConnectivityManager from the Robolectric application and clear its active network info. The startedActivity helper also spells out the fully qualified Intent type. This noise makes the tests harder to read and to extend. The offline tests should read as clearly as the rest, with no change in behaviour.

Right now withoutNetworkTheLaunchWaitsForWindowFocus and backBeforeTheDelayCancelsTheLaunch both look up ConnectivityManager through RuntimeEnvironment.getApplication(). They then call setActiveNetworkInfo(null) on its shadow before building the SplashActivity controller. That is the same step written twice. Future offline cases would probably copy it again. I want one small private static helper next to idleFor and startedActivity, called at the start of each test. This is tidier than moving the setup into a shared @Before method. The online tests must keep the default network state, so going offline has to stay an explicit step in each test that needs it.

While I'm in the helpers, startedActivity declares its local as android.content.Intent in full. I'll import Intent and use the short name, in line with the other android imports. The behaviour has to stay exactly the same: the helper must still run before Robolectric.buildActivity(...).setup(), because the activity probably checks connectivity when it starts. The test bodies, the idleFor durations and the assertions all stay as they are. No production code changes. The check that matters is that both offline tests still pass and still exercise the offline path, with nothing extra to pin down.